View lookups in this class, and in many other custom views, dialogs and bindings, go through a `R.ViewIds` holder instead of the standard `R.id` resource class. Every lookup of view ids should use `R.id`, so the code follows normal Android conventions and builds against the generated resource class.

Right now `RightOperateItemView.initView` binds `titleTv`, `resultTv` and `arrowIv` through `findViewById(R.ViewIds.…)`. Why the ids sit in `R.ViewIds` is unclear. The layout ids themselves are plain view ids, so they should probably resolve from `R.id` like any other generated id. The same pattern appears in `ColorSelectItemView`, `MOvalWireframeViewV3`, `AddSongListDialog`, `LoginToastView`, `KtvSimplePlayButton` (including its `setTag`/`getTag` key `play_status_foc`) and several binding classes. That makes this a project-wide rename, not a local fix.

For this file I only change the qualifier. The id names, the field assignments and the trailing `onFocusChange(false)` call stay exactly as they are. The ordering still matters: the children must be bound before the unfocused look is applied, or the fields are null.

Anything else that still references `R.ViewIds` has to be updated in the same sweep, or it won't compile. A build check should confirm no `R.ViewIds` references remain. A smoke test should confirm each view's children resolve non-null after inflation.